The encode and decode routines of the record class with a head, a body and an optional third part are hard to read. The output buffer is called `someEscapes`, the running offset is called `savings`, and there is a throwaway `holder` array. These names hide what the code does. The names should say what each value is, and the encoding and decoding behaviour must not change.

In `writeTo`, the code writes `head`, `body` and, when `optionalPart.isPresent()`, the optional part into a fresh `DerOutput`. It then wraps that output in `tag` and copies the bytes to `output` through a local `holder`. In `decodeFrom`, the value called `savings` is really the current read offset in `buffer`. It is set to 0, immediately overwritten by `head.decode`, and then passed through the body, the optional flag check, the optional part and `finishDecode`. If the optional flag has not been parsed yet and nothing remains after the body (the offset is not less than `buffer.length`), the method returns early. I'll rename the buffer to `content` and the offset to `position`. I'll initialise `position` straight from `head.decode`, because the 0 is never read, and I'll pass `content.toByteArray()` directly to `output.write`. A wider restructuring, such as flattening the nested conditionals, is possible, but it would make it harder to confirm the logic is unchanged.

Every branch, including the early return and the `parsed` check, has to keep returning exactly the same offset. `TripleRecord` uses the same pattern and gets the same renames so the two classes stay consistent. The existing round-trip tests should cover this: encoding with and without the optional part, and decoding a buffer that ends right after the body.